The check-in loading path in allCheckIns reads the count and picks the entry to preload through helpers named Gd.n_2.o and Ma.v_2.Q. From those names a reader cannot tell what the calls do. The behaviour should stay as it is, but the code should read in terms of the standard flow and collection operations, so it can be reviewed and maintained without guessing.

Today allCheckIns fills countState by passing checkInRepository.observeCount() to Gd.n_2.o, inside a compare-and-set retry loop. It then picks the entry to preload with Ma.v_2.Q(checkIns), and preloading only launches when that result is non-null. The names are unclear, but the usage fits standard calls. Taking a single value from a flow is probably first(), and the nullable head of a list is probably firstOrNull(). So I'll call observeCount().first() directly, importing kotlinx.coroutines.flow.first, and use checkIns.firstOrNull().

The retry loops for countState and weeklyData stay as they are. So does the background launch of PreloadToolSuggestionsSuspendLambda, which still runs only when the list is non-empty. The comment about preloading should name firstOrNull instead of Q. One edge case matters: first() throws if the flow completes without emitting. I still need to check that the helper behaved the same way. Other call sites of these helpers, like the grid-size lambda, get the same treatment. A test should check three things: countState ends up with the repository's first emitted count, an empty list triggers no preload, and a non-empty list preloads its first element.